The dark-mode check in the Activity utilities reports false whenever night mode is set to automatic or custom, even while the system is actually showing a dark theme. It should report whether the activity is currently rendering in night mode, so dark-aware styling follows what the user sees.

Right now `Activity.isDarkMode()` asks `UiModeManager` for its `nightMode` setting and compares it to `MODE_NIGHT_YES`. That reads the configured preference, not the effective state. The existing comment even admits that automatic or custom night mode yields false. So on a device scheduled to go dark at night, the function says "light" while the UI is dark. The fix is to read the activity's own `resources.configuration.uiMode`, masked with `Configuration.UI_MODE_NIGHT_MASK`, and compare the result to `UI_MODE_NIGHT_YES`. This reflects whatever the system resolved, including automatic and custom schedules, and also any per-app night mode the activity applies. It also avoids the system-service cast. I swap the `UiModeManager` import for `Configuration` and drop the now-wrong comment.

Callers that relied on the old narrow meaning probably need a look, though the new meaning matches the KDoc "系统当前是否为夜间模式" better. A test should cover three things: a configuration with `UI_MODE_NIGHT_YES` returns true, `UI_MODE_NIGHT_NO` returns false, and `UI_MODE_NIGHT_UNDEFINED` returns false.